The completed-jobs list adapter has several crash and feedback problems. A job item whose photo list is null crashes the list when its row is built. A cached Google ad view that is still attached to another parent can be handed back as a row, which Android rejects. Some row types leave the view unset. When applying for a job fails, whether from a network error or a parsing exception, the user gets no message at all. The list should render robustly in all these cases, and failed applications should show a visible failure toast.

In getView, the two ad-style branches call listJobBean.getPhoto().size() directly. The comment above the first branch even states that getPhoto() must not be null. That is an assumption about server data rather than something the code enforces, so a job without a photo array throws. I'll guard both places with a null check ahead of the size check. A null list then behaves exactly like an empty one: Glide is not called and no placeholder is set, which the comment already describes for the empty case. I'll drop the "must not be null" sentence from the comment, because it will no longer be true.

The Google ad branch caches views in googleAdMap by position and returns the cached view on later calls. ListView can ask for a row while the cached view is still attached to a different parent. Returning it then would fail when the view gets re-added. I could detach it from its old parent, but I'm not sure the old container expects that. It is simpler to build a fresh ad view with GoogleAdUtils.getGoogleAdView when the cached view's parent is non-null and differs from the current parent. I'll leave the cache entry as it is in that case. There is also an outer condition with no else branch, so convertView can fall through unset. I'll add an else that returns an empty View, so getView never hands back null for that path.

In the apply-for-job callback, onFailure only logs, the exception inside onResponse only logs, and the handler's APPLY_JOB_FAIL case is empty. I'll have onFailure and the catch block send APPLY_JOB_FAIL, and have the handler show a "投递简历失败" toast. In the unsuccessful-response branch I'll close the response so the connection isn't leaked. I'll leave that branch's user feedback unchanged for now. The toast has to go through mHandler because the OkHttp callbacks run off the main thread; this also probably assumes mHandler is bound to the main looper, which is worth a check.

Tests should cover getView with a null photo list and with an empty one for both ad-style types, and confirm there is no crash and no Glide call. They should also cover a cached ad view whose parent is another ViewGroup, where a new view must come back. Finally, a failed or throwing apply request should post APPLY_JOB_FAIL exactly once.